The robot chat screen is out of step with the shared helpers. The activity-state check in AppUtils and the package check in PackageHelper now go by new names across the project, and this screen still calls the old ones, so it no longer builds. Separately, the locally built "similar" message (type 904) stamps its send time in milliseconds. The rest of the chat list probably expects seconds, so this card can sort or display wrongly. The screen should compile again and stamp this message in seconds.

Right now `RobotChatActivity` calls `AppUtils.isActivityFinished` before loading the system image with Glide. It also calls `PackageHelper.isSnapLiteOrJustShot` in two places: `onJumpPage`, where it gates the `checkPageAccess` step, and `onUnauthorized`, where it decides on auto login. Other screens such as `HeadImageEditActivity`, `MatchCardFragment` and `GiftSelectorActivity` are switching to `isActivityDestroyed` and `isSnapPackage`. I will make the same swap here, call for call.

The Glide guard is the case where the name has to mean what it says. The comment next to it explains that `Glide.with` throws for a destroyed activity. A destroyed check matches that exact failure, so I keep the comment and the early return from the Runnable. I still need to look at whether `isActivityDestroyed` also returns true while the activity is only finishing. If it does not, a load could start during finishing, which Glide tolerates. The two package branches keep their logic as it is, and only the helper they call changes.

In `buildSimilarMessage`, `sendTime` comes straight from `System.currentTimeMillis()`. I will divide it by 1000 so it is in seconds. That is my reading of the field's unit, based on messages that come from the server. I should confirm it against `ChatMessageModel`'s other producers and against whatever formats or sorts by `sendTime`, because a wrong guess would move the card by orders of magnitude. A test should check that the built model's `sendTime` is within a second of the current epoch seconds, and that `msgType` stays 904.